BaseStyle's field and accessor names (marginLeft, weight, rotation, title, note, summary and so on) do not match the control XML elements they hold. Code reading a style has to know a hidden mapping, which makes it easy to misread. Style accessors should be named for what they hold, so that element, style and control line up.

Right now GroupElement reads its position and size from getMarginLeft, getMarginTop, getMarginRight and getMarginBottom. The comment comes from getTitle, locked from isLocked, the condition from getNote and the visibility from getSummary. The values are correct only because ControlXmlParser stores positionX through setMarginLeft, required through setLocked, and so on. The parser's own doc comment admits that its mapping is the only link between element names and setters. The cure is to rename BaseStyle's fields and accessors after the XML elements. Renaming is better than adding comments or a lookup table, because every reader then states directly what it means. BaseStyle's behaviour stays the same, including the -1 starting value of tabOrder and the choice of which fields equals and hashCode leave out.

In GroupElement I switch to getPositionX, getPositionY, getWidth, getHeight, getGroupMark, isRequired, getCantons and getVersions. The trap is isVisible. It used to return the XML "printable" value, and that value now moves to isPrintable. The "visible" element used to go to setEnabled and now lands in isVisible, so any caller of the old isVisible or isEnabled needs a careful look. AbstractControl.copyFrom and the parser change at the same pass, and other callers of the old names probably need updating too. A parsing test should feed each element and check that the matching getter and the GroupElement field get the right value. It should give printable and visible different values so a swap shows up.